The store-business loader, along with several pages and helpers, checks the location permission through an unclearly named constant under the permission library's package. It does not read as the library's documented location group, and nobody can tell what it means. The loader also posts to a business endpoint constant whose naming no longer fits how BusinessApi is organised and named elsewhere. The code should use the library's public runtime permission group for location and the current BusinessApi endpoint naming, with no change in behaviour, so it builds and stays readable.

The loader checks the location permission in two places. The first is in the forced-location path: if `isForceUseLocationAddress()` is on and the permission is held, it polls once a second for up to five seconds and sends the request at most once. The second is in `fetchWithWifiScan`: it scans wifi on pre-M devices, or on M and later when the permission is granted, and otherwise sends the request without wifi data. Both checks pass `com.yanzhenjie.permission.j.e.a_2.b`, and it is unclear what that name refers to. Across the other callers, `e.a_2.b` always goes with location flows and `e.a_2.a` with camera flows. So I read it as the location group and replace it with `Permission.Group.LOCATION` from the library's runtime API.

The comment says the same constant is checked again before the scan, so both call sites have to move together. If only one moves, the poll path and the scan path could disagree about whether permission is held. I still need to confirm that `PermissionUtil.hasPermissions` accepts whatever type `Permission.Group.LOCATION` is, probably a String array, the same way it accepted the old value. The pre-M branch is a plain version check and does not change. For the request I switch `BusinessApi.HomeCms.BUSINESS_URL` to `businessUrl`. This matches the lowercase style the other callers now use, such as `FeedbackTypes.url` and the flattened `BusinessApi.HomeCms.onlineStoreTagsUrl`. Any remaining users of the old name still need a look.

A test should cover three cases. With location granted on M and later, the wifi scan starts. With it denied, the request goes out with no wifi data. The forced-location path should fire at most one request, and that request should post to the same endpoint as before.